Our view models all go through one base class, but the names for pushing work into it are confusing. `processDataEvent` sounds like a data-layer hook, and `sendSingleEvent` hides that it is a one-shot effect. The base class is being simplified to a single state type parameter with clearer entry points. Every view model, starting with FavoritesViewModel, needs to call the new names so the project compiles and reads consistently.

FavoritesViewModel feeds the reducer in several places. It forwards each emission of `favoritesFlow` via `processDataEvent`. It raises `GravityEvent.HaveGravityOnScreen` when a gravity item is on screen, and `OnGravityFieldProductsLoaded` when the response has choices. It also passes `::sendSingleEvent` and `::processDataEvent` as callbacks into the shared product-list reducer helper. The base class is moving to `sendEvent` for data and state events and `sendEventThen` for one-shot effects. Once the old names go, every call site breaks. So the fix here is mechanical: rename each call and each function reference to match.

I keep the behaviour exactly as it is. The empty-choices branch still reports an error, and the gravity position check still guards the event. Other view models (Category, EventDetail, ArticleDetail, Reviews) need the same rename. EventDetail also changes its base class generics, and I still need to check whether FavoritesViewModel's own base declaration needs that too. Two things still need a look: that the helper's callback signatures accept the new function references, and that `sendEventThen` delivers single events the same way `sendSingleEvent` did. A test should pin down that favorites emissions still update state and that effects still arrive exactly once.